Several names in the reader app are misleading and make the code harder to read and search. The main activity's handler field is spelled mHander, and the same misspelling appears in the article popup activity. The variable holding the "pubguid" intent extra is called url, though it holds a publication id. Adapters call their label text csv and cast items to a variable named page even when the item is an edition or a publication. Two DAO queries end in a bare "2". These names should say what they hold, and behaviour must stay exactly the same.

In the main activity, the field mHander is the Handler bound to the main looper. onCreate creates it before showSpinner, because showView posts through it and does nothing without it. The fit-to-width change, the delayed page jump in onResultPageChange, the menu title updates and the posted view work all run through it, and onDestroy clears its callbacks. The misspelling is harmless, but it trips up anyone who searches for "handler", and the same typo sits in the article popup activity. I rename the field to mHandler everywhere it appears, including the comment in onCreate that names it, so the comment stays accurate.

In the content-opening code, the value of getIntent().getStringExtra("pubguid") lives in a local called url. The value is a publication id: when it is non-empty, it replaces the id from getConfigManager().getUniqueId(). Calling it url suggests it is loaded as an address, which it is not. I rename it pubGuidExtra so it reads as the raw extra next to the resolved pubGuid. The TextUtils.isEmpty check and the override logic stay exactly as they are.

The same clean-up goes across the other files. In the bookmarks, pages, archive, zones and search adapters, the label string is called csv although no comma-separated data is involved, so it becomes text. The archive and zones adapters cast to a variable named page even though the items are a ReaderEdition and a ReaderPublication, so those become edition and publication. In ContentDao, getPages2 and getLivePages2 filter by page type and bookmark flag without an edition guid, so the names getPagesOfType and getLivePagesOfType describe them better than a number. A plain rename is better than adding aliases or wrappers, because the old names carry no meaning worth keeping and these are private fields, locals and internal DAO methods.

I have to watch for leftovers. Every reference to mHander must change in each class, or it will not compile. The compiler will catch missed references to the field and to the DAO methods, so a clean build is the main check. Callers of the renamed DAO methods elsewhere in the project still need a look and need updating; repositories or view models probably call them. The Room @Query strings do not change, so the generated SQL is the same. Comments that name the old identifiers also need updating.

No behaviour changes, so there is no new logic to test. Existing tests should still pass. A useful sanity test is that a non-empty "pubguid" extra still overrides the configured id and an empty one does not. The main activity's onDestroy should also still clear pending handler callbacks, so the delayed page jump does not run after the activity is gone.